The payment-result screen in ActivityReceivePaymentOld sets its text size with a bare number for the unit. A comment is needed just to explain that this means scaled pixels. Other screens are getting the same kind of cleanup for magic numbers. This call should state its unit by name, with no change in what the user sees.

In the success branch that reads "tValue" from the response, tVResultMessage.setTextSize is called with 2 as the unit and 30 as the size. Two comment lines explain that 2 is TypedValue.COMPLEX_UNIT_SP, so the amount shows at 30sp. The behaviour is right, but the meaning sits in a comment rather than in the code. If the comment ever drifts from the call, a reader cannot trust it. I'll pass TypedValue.COMPLEX_UNIT_SP directly and drop the explanatory comment, since the constant now says the same thing. I'll keep the short trailing note about 30.

This needs an import of android.util.TypedValue in this file. Because the constant's value is the same 2, the result is identical: still 30sp, still scaling with the user's font setting. Nothing else in this method has to change. A test or manual check should confirm that the success message still renders at the same size as before.